The fragments cast every findViewById result explicitly, e.g. (SwitchView), (TextView) and (SegmentControl), even though the generic findViewById infers the type. These casts clutter the view setup and trigger redundant-cast lint warnings. Clean them up across the fragments without changing behaviour.

In SettingVoiceFragment's view setup, sv_awake, sv_wechat, sv_sound, tv_tts_voice and sc_setting_voice_broadcast_mode are each assigned from rootView.findViewById with an explicit cast. The same pattern appears in the other setting, search, roads, addresses and traffic fragments. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts do nothing but add noise. I drop them here and in the sibling fragments.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. One case needs care. Where the result is passed straight to a method, as with FontHelper.applyIconFontTextView in HelpFragment, SettingFragment and TrafficFragment, inference uses the parameter type. That only compiles cleanly if the method has a single matching overload, which is worth a check. Imports like android.widget.TextView become unused in those files, so I remove them. There is no new logic to test. A clean build and a quick open of each screen is enough.